InputDialogFactory and a number of sibling factories and models depend on helpers under `app.collections` with unclear names: `ConstructorMarker`, and `Intrinsics` with one-letter methods such as `f`. They should use the standard Kotlin JVM runtime helpers instead. That keeps the code readable and consistent, and it stops it relying on an odd local copy.

Today InputDialogFactory imports `ConstructorMarker` and `Intrinsics` from `app.collections`. It exposes a public constructor taking that marker, which delegates to the private one, and `newInstance` guards `title` with `Intrinsics.f(title, "title")` before building the fragment's bundle. The names tell a reader nothing. `f` is plainly the not-null parameter check, because `title` is documented as non-null while message and hint may be null. I switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The behaviour should stay the same: a null title still fails fast with the parameter name.

I could rename the local helpers instead, but pointing at the real Kotlin runtime classes removes the duplicate entirely. That only works if every caller moves together. The other factories, state classes and the `i_2`/`n_2` users need the same treatment, along with `CollectionsKt` and `NoWhenBranchMatchedException`. Whether the `app.collections` classes can then be deleted still needs a check across the project. A test should confirm that `newInstance` with a null title throws and that a valid call still stores `title` in the bundle.